Several names in the mod's code are misspelled: the tooltip helper class is called RenderTootips, the crafting-remainder hook in the item mixin is craftingRenainder, the cauldron washing handler is dyedItemIteration, and the cape-layer hook is dontShopDoubleCape. They don't change behaviour, but they make the code harder to search and read, and the wrong words ("iteration", "shop") suggest the wrong meaning. I'd like these spelled correctly everywhere they're declared and used. Cosmetic tooltips, pattern remainders, cape washing and double-cape hiding should all keep working exactly as they do now.

The item mixin builds cosmetic tooltips through the static helpers renderCosmeticTooltip and renderCapeTooltip on the RenderTootips class. It uses the stored cosmetic's dye colour, or a fixed format colour when there is none, and calls renderCapeTooltip for dyed cape stacks. Its HEAD injection into method_7858 keeps cape patterns in the crafting grid, but the handler is named craftingRenainder. Other hooks have similar typos: dontShopDoubleCape in the cape layer mixin, and dyedItemIteration for the water-cauldron behaviour registered for CAPE, COVERED_CAPE and GILDED_CAPE. The cause is just spelling.

These are pure renames. The helper class becomes RenderTooltips, so its file moves with it, and the import plus the three call sites in the item mixin must follow, or the build breaks. The mixin handler names can change freely. Mixin finds its targets through the method attribute of @Inject, here method_7858 and method_4177, not through the handler's own name, so the injection behaviour stays the same. The cauldron handler is private, and its only uses are probably the three method references in the initializer, which have to be renamed together with it. I'll search the project for any other references to the old names before finishing.

I'm leaving the translation key "tootip.sturdy_styles.cosmetic" untouched in this change. It is a data key matched against the language files, not a Java identifier, so changing it belongs with those files rather than in a rename of code symbols. To verify, the project must compile. In game, check that dyed and undyed cosmetic tooltips and the dyed cape tooltip still render. Also check that a cape pattern stays in the grid after crafting, that the three capes still wash in a water cauldron, and that the vanilla cape stays hidden while a cosmetic is stored.